The request body for form submissions is carried under the name `cacheKey`, both in the connection code and on the page object. The name suggests a cache lookup rather than the POST payload, which misleads anyone reading or changing the request path. It should be named for what it actually holds.

Today `openConnection` takes a `String cacheKey` parameter. Its own javadoc already says it is the POST body when `requestFlags` is 1. When `post` is true, the method encodes it as UTF-8 bytes and writes it with a form-urlencoded Content-Type and a matching Content-Length. On `BasePage` the field `cacheKey` is set by `postData`, cleared on non-POST loads, and checked by `getRequestFlags`. Nothing treats it as a cache key.

I am renaming it to `postBody` in the parameter, the javadoc tag and the body encoding. On `BasePage` I rename the field and its three uses, and I am doing similar clarifying renames elsewhere in the codebase. Behaviour should not change, so a test only needs to confirm that a POST still sends the same body bytes and Content-Length, and that GET requests still pass null. Every caller that passes the page's field into `openConnection` still needs a check so it compiles against the new field name.